Several composable wrapper classes, TextLambda among them, declare their stored lambda fields and constructor parameters as the concrete ComposableLambdaImpl class. They should accept any ComposableLambda, so callers can pass any implementation of that interface and these wrappers stop depending on an internal runtime class.

TextLambda currently stores its colors argument as a ComposableLambdaImpl field and requires that exact type in its constructor, alongside the text style, color, leading, trailing and content functions and the sizing values. The same pattern appears in PanelContent, OverlayLambda, ScaffoldContentLambda, ScreenContent, ForwardingLambda2 and ConditionEditorContentLambda. Tying these wrappers to the concrete Impl class means anything that hands them a different ComposableLambda implementation won't compile, and it couples them to an internal detail they don't need. The fields are only stored and passed on, so the interface is enough.

I am widening the import, the constructor parameter and, where it is declared as Impl, the field type to ComposableLambda in every one of these classes together, including the cast in ForwardingLambda2's invoke. Keeping Impl in a few places would leave a type mismatch wherever a ComposableLambda flows through. Call sites that still declare the Impl type will keep compiling, because widening accepts them. I still need to check that nothing reads an Impl-only member from these fields. A test should build each wrapper from a value typed as ComposableLambda and confirm the call is forwarded unchanged.